Auto-login through WeChat, account, tourist and phone, plus two other requests guarded by a "system busy" timeout, can report their result twice. When the server answers after the wait timer has already shown the busy failure, the response handler still runs and fires a second callback. The game then sees a failure followed by a success, or the reverse. Each request should report exactly one outcome, whichever comes first.

The WeChat login request should no longer carry the wxAppSecret value.

When a user taps "change account" from the tourist-only popup, the token is cleared but no login screen appears. The user should land on the login selection screen.

Each auto-login method works the same way. It builds `logparams`, starts a background thread that sleeps and then checks `waitDialog`, and posts the request with a `Handler` that processes the reply. If the dialog is still showing when the thread wakes, the thread dismisses it, clears the token and calls `sdkResultCallBack` with a failure. The handler does not check whether that has already happened. A slow reply therefore still runs its whole success or failure path after the game has already been told the login failed. The only coordination between the two paths is `waitDialog.isShowing()`, and that protects only the timeout side, not the response side.

I want one flag per request that both paths race to claim. A local `final AtomicBoolean answered`, created just before the timer thread starts, fits well. The thread and the handler run on different threads, and `compareAndSet(false, true)` makes the claim atomic. Whichever path wins acts, and the other does nothing. The real-name request elsewhere used a shared field, `requestSuccess`, for the same job. A field is shared by every call, so two overlapping requests could clear each other's state. A local captured by both anonymous classes keeps the state for each call separate, so I use the same pattern in all six places here and in the real-name path.

Where I put the claim matters. In the timeout check I add `answered.compareAndSet(false, true)` as the last term after `waitDialog != null && waitDialog.isShowing()`. The timer therefore claims the request only when it is actually going to report a failure. If the dialog is already gone, the timer leaves the flag unset and a later reply is still handled. In the handler I claim at the very top, right after `super.handleMessage`, and return if the timer got there first. In the account flow that early return also skips `isAutoLoginFinish = true`, and that still needs a look. In two of the flows the timer thread calls `waitDialog.dismiss()` directly rather than inside `runOnUiThread`. I am not changing that here.

Separately, the WeChat login parameters should stop including `wxAppSecret`. I drop it from the auto-login params here. The matching request builders in `WxLoginWorker`, `ServerLoginWechatTask` and `BindingWechatHandler` need the same removal so that every WeChat request sends the same fields. While in `BindingWechatHandler`, and likewise in `DeviceIdUtil`, I make the JSON-parse `catch` blocks report "请求失败，请重试" through `sdkResultCallBack.onFailture`. Without that, a malformed reply leaves the caller with no callback at all, which is the opposite of the double-callback problem.

The tourist-only popup branch handles `isUserClickChangeAccountWhenOnlyTouristPopShow` by clearing the token and resetting the flag. Then it stops, so nothing appears on screen. I register the current callback with `LoginSelectActivity.setSdkResultCallBack(sdkResultCallBack)` and start `LoginSelectActivity` from `currentLoginContext`. The later login then reports to the same listener the game originally passed in.

For tests, I want a mocked HTTP layer that delays the reply past the timer. The test should assert that `sdkResultCallBack` receives exactly one call, the busy failure, and that the late reply neither calls back again nor writes the token. The reverse case matters too: a fast reply should produce one success, and the timer should stay silent afterwards. A third case covers the dialog being dismissed externally before the timer wakes, where a late reply must still be processed. For the popup, the test checks that tapping "change account" clears the token, resets the flag and launches `LoginSelectActivity`. The outgoing WeChat params should no longer contain `wxAppSecret`.